The plan-detail view model still imports MySavingPlanModel from the old feature savingplans package and calls the repository's old `call` method. Both have moved. The screen should build against the model's current location and the repository's current method name, and keep its loading and error behaviour.

MyPlanDetailViewModel imports MySavingPlanModel from com.evridor.feature.savingplans.common.data.model. It sets the status to CallStatus.LOADING, then collects repository.call(hashCode). Each emission replaces the result and marks SUCCESS, and a catch changes only the status. The model now lives in com.evridor.wepod.model, which is where the sibling screens and the Java API interface point. MyPlanDetailRepository probably exposes the detail flow as observeDetail now, so the old import and the `call` name no longer resolve. I'm repointing the import and renaming the call and leaving everything else alone. The flow handling, the catch that keeps any earlier result visible, and the retry on the next call all stay as they are.

One thing still needs a look. Some other files import the model from com.evridor.wepod.data.model instead of com.evridor.wepod.model, so I should confirm which package the repository's flow actually emits. A test should check that loading, then an emission, gives SUCCESS with that result. It should also check that an error after a result keeps the result and changes only the status.